The view-binding classes for our activities hold their clicked views in private fields whose names are long numbers, such as view2131493104 in the settings screen's binding. Nothing in the name says which button the field holds. To find out, a reader has to trace each field back to its findRequiredView call. The request is to give these fields names that say which control they hold: cache-clean, suggest, set-password and modify-password in the settings binding, and the same across the other binding classes. Behaviour should stay exactly the same. This matters for anyone reading or maintaining these classes.

In SettingActivity_ViewBinding the constructor looks up four buttons with Utils.findRequiredView: R.id.CacheBtn, R.id.suggestBtn, R.id.setPwdBtn and R.id.modifyPwdBtn. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to the matching target method. unbind() throws if target is already null, clears each listener, nulls each field and finally nulls target. The fields are named view2131493104, view2131493105, view2131492984 and view2131493103. Those names say nothing about their role, so the only way to pair a field with its button is to read the assignment in the constructor. The same number can also turn up in several classes. RechargeActivity and SuggestActivity both use view2131492962 for their SubmitBtn, which makes cross-file searches confusing.

My plan is a plain rename based on the bound method: cleanCacheView, suggestView, setPwdView and modifyPwdView. The method-based name reads better than the ID-based one here, because R.id.CacheBtn is capitalised differently from the others. A name like cacheBtnView would just carry that inconsistency along.

I considered dropping the fields altogether and pulling the views from target in unbind(), but unbind() only gets this.target, not the source view. Keeping the fields and renaming them is the smallest change that keeps the behaviour the same. Each field is private, so the only references are inside the constructor and unbind(). I need to rename every one, and unbind() must keep releasing each view in the same order. The null check on target, the error strings passed to findRequiredView and the listener bodies all stay as they are.

The same rename has to go through the sibling binding classes: RechargeActivity, SuggestActivity, PhoneBindActivity, MyQuestionActivity, RegistActivity and probably others, each named after its button or method (submitOrderView, captchaView, loginView and so on). Names only need to be unique within each class, so captchaView can appear in more than one class without conflict. For tests, a check that builds the binding, clicks each button once and confirms the right target method runs would pin down that the pairing survives. A second check should confirm that unbind() clears the listeners and that a second call still throws IllegalStateException with "Bindings already cleared.". Beyond that, a clean compile is the main guarantee, since a missed reference would fail to build.